The QR code popup listener uses meaningless local names such as A1 and A2 when it splits the numeric code for display. Its dismiss listener is called DismissPopupListener2, which says nothing about what it serves. These names should say what they mean, and the popup's behaviour should not change.

When the code string is longer than four characters, the listener cuts it into the first four characters and the rest, puts a space between them, and shows the result after the "数字编码：" label. The two parts are held in locals named A1 and A2, which tell a reader nothing. The view's click handler is DismissPopupListener2, a numbered name that hides the fact that it closes this QR code popup. I'll rename the locals to head and tail and the listener class to QrCodeDismissListener. This is a naming cleanup and nothing more. The substring bounds, the length check and the label text all stay as they are.

Renaming the class means its declaration has to change too, along with any other place that refers to it. That still needs a look across the project. The same kind of cleanup is happening in other classes, for example changing `_num` to requestCode. A test should confirm that "12345678" still displays as "1234 5678", that codes of four characters or fewer are unchanged, and that tapping the popup view still dismisses it.